The local variable that holds the request URL in the share and reward-claim worker threads is called `delete_one_url`. These requests share a task message or claim a reward; none of them deletes anything. The same misleading name appears in other fragments and activities. Readers tracing a claim or share request get misled. The name should say plainly that it is just the request URL, with request behaviour unchanged.

Each worker thread in `TaskRewordFragment` builds a string from `Constants.JP_URL` plus an endpoint. One is `TaskMessage?act=sharemsg&uid=`. The other is `Reward?act=recive&taskid=…&rewardid=&uid=`. It stores that string in `delete_one_url` and hands it straight to `new HttpManager(...)`, whose `submitRequest(params)` result is parsed. The name suggests a delete call, which these threads never make. It is probably copied from an older delete handler. The same pattern appears in `FestFragment`, `DailyRewordFragment`, `HyFragment`, `TaskDetailActivity`, `GetMessageService`, `DetailForShopActivity`, `ShareShinOfShopPicActivity` and `GuessList`. I rename it to `url` everywhere so the name stays consistent, and I still need to search the rest of the project for remaining uses.

I choose a plain local rename over a shared helper that builds these URLs. The endpoints and query strings differ per call site, so a helper would add indirection without removing much. A rename also cannot alter behaviour. The URL strings, the `synchronized (params)` blocks, the `params.clear()` and refill, and the parsing calls all stay exactly as they are. The existing comments about how `params` is shared are unaffected. A test should confirm that each thread still requests the identical URL. For example, the claim URL must keep the empty `rewardid=` between `taskid` and `uid`, and the same params must still be posted, so the rename is proven to be behaviour-neutral.